The coupon list and the user home page have nothing to display them. An action can fetch a page of the coupons a user can use, or a user's home page, but the screen it opens stays blank. The screen should instead show the coupons as a paged list that loads more at its end and reloads on refresh. A home page should show the avatar, name and intro, plus one tappable row per entry that opens that entry.

Today showContent in BaseActivity adds a view only when actionItem is non-null, and that view comes from createViewFor(actionItem, innerItem). Nothing looks at the intent's extras. The loaded CouponListResult or HomePageResult probably arrives as a serializable extra and is ignored, so neither kind of screen gets content. I will check the intent for "useCouponList" and "HomePage" extras before falling back to createViewFor. For coupons I build an MListView and pass it the activity, the action and the first page. For a home page I build a WeShopPersonalCenterView and bind the result. These branches sit ahead of the actionItem check, so the existing path still runs when neither extra is present. I am keeping this in showContent rather than growing createViewFor, because these views need the already-loaded result from the intent and not just the action.

The extra names have to match whatever code starts the screen, and that still needs a look. MListView relies on the screen's reload listener and on paging data being possibly null, so it falls back to page 1 of 1. Tests should run each action from a screen, follow it to the started activity, and check that coupon rows appear and that home page rows dispatch their actions.